When a shop offers card payment, the native checkout's payment step still sends the buyer to the web checkout. The buyer should be able to enter a card in the app and finish the order there. A refused card, such as an expired one, should show the reason to the buyer, and a good card should place the order.

Today ShopifyApi can build requests and update the checkout, but it has no call that completes a checkout with a card, and none that reads back a payment. So the pay button can only open CommonWebCheckoutActivity. I am adding two static calls. completeWithCreditCard sends the checkoutCompleteWithCreditCardV2 mutation through BelritoApplication's graph client and hands the answer to CartActionHandler. fetchPayment runs a node query for the payment id and hands the answer to CheckoutResultHandler2, which decides whether the payment went through. The mutation only starts the payment, so its outcome has to be read afterwards. That is why these are two separate calls and not one.

I reuse the existing request builders and handler classes rather than writing new graph code. Their names don't say what they do here, so I still need to check that buildLineItemRequest and buildProductQuery produce the mutation and the node query I expect. The fragment shows cardLayout only when offersCard() is true, sends payButton to payByCard, and otherwise still opens the web checkout. The test should pin down two things: an expired card shows the refusal in a dialog, and a good card leaves the stored checkout with completedAt set and an order name.